Several classes look up interface types by string name at runtime and cache them in static fields. Each one also carries its own copy of a helper that turns a lookup failure into an Error. This is verbose and hides real compile-time dependencies, so a renamed or moved type only fails at runtime. The types should be referenced directly, so the compiler checks them and the duplicate boilerplate disappears.

Right now BaseEngineSaveConfiguration binds the engine type with a lazy pattern. It checks the static engineClass field, and when that field is null it calls loadClass with the name "com.ibm.r2a.internal.engine.IRuleEngine". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. Because the name is just a string, a rename or move of IRuleEngine is invisible to the compiler and to refactoring tools. I'll replace it with IRuleEngine.class, import the interface, and drop both the static field and loadClass. A direct class literal resolves the same type, and the binding to DefaultEngineObjectFileExtension through BaseResourceLink stays as it is.

The same pattern shows up in DefaultEngineObjectFileExtension, RuleEngineResults, ExceptionUtil, JUnitScriptsSelectionPage and others, so I'll convert them the same way. In each one I'll remove the fields and helpers once nothing refers to them any more. In the file-extension lookup the first match still wins, so an IRule that is also an ICategory should still map to the rule extension, and a test should pin that ordering down. A simple test that saves an engine and checks the engine extension would also confirm the binding still resolves.